In the rating flow, the reason radio group vanishes as soon as the transition animation begins, whatever star rating the user chose. Low ratings should keep the options visible. Also, once a comment goes over the character limit and the warning is shown, the submit button stays enabled, so an over-long comment can still be sent. The options should hide only after the animation finishes and only for ratings above 3. Submit should be disabled whenever the over-limit warning is visible, and enabled again when the user picks a preset reason.

Right now the animator's listener overrides onAnimationStart and sets mRatingRadioGroup to GONE without any condition. The group disappears before the animation runs, and it disappears even for low ratings, where the user is probably meant to pick a reason. I'll move this to onAnimationEnd so the animation plays in full first. I'll also guard it with ratingModel.starNumber > 3, so only high ratings hide the group. A rating of exactly 3 keeps it visible. I'm not adding an else branch that forces VISIBLE, so I still need to check elsewhere that the group starts out visible for low ratings.

For submit, the warning appears in two places. One is the "other" branch of the radio listener when showCharacterWarningMessage is true. The other is the path that runs when reason 3 is active and the warning flag is set, just before dismissKeyboard. In both places I'll set mBtnRatingSubmitBtn to disabled. Choosing radioBtn1 or radioBtn2 hides the warning and clears the free-text requirement, so those branches re-enable the button. One open question is whether the text watcher re-enables submit once the comment drops back under the limit; that still needs a look. Tests should check that the group is gone after the animation ends for 4 stars and stays for 2. They should also check that submit toggles off when the warning appears and back on when a preset reason is picked.